TextButton still goes through getter-style accessors on its size and colour styles and a `textStyle` helper, and it builds its label from the bold typography token. The button style API has moved to plain properties and a `toTextStyle` converter, and the typography has a dedicated button token. TextButton should follow the current style API and use the button typography so it matches the other buttons.

Right now TextButton sets its height from `size.getHeight()`. It takes font size and padding from `getTextSize()`, `getPaddingHorizontal()` and `getPaddingVertical()`. Its enabled and disabled content colours come from `color.getPrimaryColor()` and `color.getDisabledPrimaryColor()`. The label style is `textStyle(ThemeAccessor.typography.bold)`, and the size's text size and the caller's `fontWeight` are copied on top of it. The button style types now expose `height`, `textSize`, `paddingHorizontal`, `paddingVertical`, `primaryColor` and `disabledPrimaryColor` as properties, and the import becomes `toTextStyle`. So this file should switch to those names. I'll also move the base style to `typography.button`, because the bold token isn't the right semantic choice for a button label.

The transparent background, the `fontWeight` override and the height-then-modifier ordering all stay as they are. One thing changes that you can see: the base style now comes from the button token. Only `fontSize` and `fontWeight` are overridden, so anything else that differs from bold, such as letter spacing or line height, will now show through. Other places that still call the old getters or `textStyle` probably need the same update. A screenshot or UI test should pin down the height, padding, text size and the enabled and disabled colours.